On the New Schedule screen, the location and employee spinners can show stale or half-built lists. When a customer or location is picked, the old entries are cleared as soon as loading starts, and new entries are filled in while the request is still running. If the user touches a spinner during that time, or the request fails, the spinner's list can be empty, partial, or out of step with what is displayed. The lists should keep their previous contents until a load finishes and then switch to the new set all at once.

Right now GetLocations and GetEmployee clear their shared lists in onPreExecute. These are locationLists and LocName for locations, and empArrayList and EmpName for employees. Each then re-adds the "Select Location" or "Select Employee" prompt. The parsed ClientList or EmployeeList entries are appended straight into those same fields from doInBackground. Those fields probably back the spinners' adapters. So a background thread is changing collections the UI thread reads, and it happens while the spinner may be on screen. Between the clear and the moment onPostExecute rebuilds the adapter, the spinner's data holds only the prompt, or a partial list. If the request throws or returns an error status, the lists stay cleared or part-filled.

The root cause is the timing of the work. The collections are changed at the start of the task and during it, not once when it completes. My fix is to give each task its own private lists: newLocationLists and newLocName in GetLocations, and newEmpArrayList and newEmpName in GetEmployee. doInBackground fills only those. At the top of onPostExecute, on the UI thread, I clear the shared lists, add the prompt, and addAll the new results before the existing adapter code runs. That keeps every change to UI-visible state on the main thread and in one step. The prompt stays at index 0, as before, so code that checks spinner position 0 should keep working.

I considered syncing the lists or posting each add to the UI thread. Both add complexity and still show a partly built list. Swapping whole list references would also work, but adapters built on the old instances would then point at dead lists. Clearing and refilling the existing instances avoids that.

In GetEmployee, onPreExecute also resets EmpIdTempList and the picked employees. That reset belongs to the user's choice of location, not to the network result, so it stays in onPreExecute. One edge case: onPostExecute still runs after a failed request. It will then replace the lists with just the prompt and an empty result. That matches a clean reset and avoids a half-filled list. I should check that the try block in onPostExecute does not depend on the lists having been filled earlier. I should also check whether anything outside these tasks reads locationLists or empArrayList while a task runs.

A test should pin down three things. While a task is running, the location and employee lists keep exactly their previous contents. After it finishes, each list holds the prompt first, followed by the returned names in order, with the object lists lined up index for index with the names minus the prompt. Running the task twice in a row must not duplicate entries.